Calls to the app's persistent key-value storage are hard to read and maintain. Everywhere settings are read or saved (server address, token, public key, login info, user id, contacts cache, agreement flags, server list), the code goes through a class called `g` with methods `a` and `b`. Nobody can tell at a glance which call reads and which writes. I want all of these call sites to use the storage library's own descriptive get/put interface, with behaviour unchanged: same keys, same defaults, same values saved. The login tests should keep passing against the renamed calls.

Right now ApiClient reads and writes settings through `g.b(key, default)` and `g.a(key, value)`. From how they are used, `b` is the getter returning a default when the key is missing, and `a` is the putter. `token()` and `url(path)` read "token" and "baseUrl". `publicKey` saves "publicKey" when asked to. `login` reads "baseUrl" and "publicKey", then saves "token" and "loginUserInfo". `getUserInfo` stores "queryByUser" and "userId". `getContacts` stores "searchUserBeans" and "searchDepartmentBeans". The class comment also refers to `g "baseUrl"` and `g "token"`. What `g` is, is unclear from the name alone. That is the whole problem: the single letters give no hint of direction, so every reader has to work it out again.

The fix is to call Hawk directly, `Hawk.get` for reads and `Hawk.put` for writes. I could write a small wrapper of my own with readable names. That would add a layer that only passes arguments through, while Hawk already gives clear names and the generic typed `get` with a default. So I change the import to `com.orhanobut.hawk.Hawk` and swap each call one for one. Every key string and default value stays exactly as it is. I also update the class comment to say Hawk "baseUrl" and Hawk "token".

There are a few edge cases. Type inference on `Hawk.get(key, default)` has to give the same types the code relies on. For example, `String` for the token and URL, `boolean` for the agreement flags in LoginBaseActivity, and `List<String>` for "serverList" in ServerSettingActivity, where the result is copied into a new ArrayList. ServerSettingActivity calls `put` with `null` to clear the contacts cache after a server change. I need to check what Hawk does with a null value, because a later `get` must still fall back to the default. I also need to confirm that Hawk is initialised before the first read at app start and in the test setup, and that values already saved under these keys are still readable after the switch, so logged-in users are not signed out.

The same substitution has to be made in ServerSettingActivity, in LoginBaseActivity (including the agreement callbacks), in LoginTest, and in any other file that imports `com.c.a.g`. Leaving a single one would mix two access styles. I will search the project for that import until none remain.

The tests should pin down that the keys and their effects are unchanged. In LoginTest that means checking that "agreementAgree" follows the checkbox and the disagree button. A successful login should store "userId" as "u1" and a "loginUserInfo" with account "zhangsan". Deleting an entry from the server popup should leave "serverList" holding only the remaining address. Those assertions will now read through `Hawk.get`, and seeding will use `Hawk.put`. It would also be worth a check that saving a new server clears "publicKey" and the contacts cache.